The image editor's tests leave several everyday jobs unchecked. Undo and redo across two different tools, holding "see" to compare with the original, resetting all edits, and leaving the editor are not exercised at all. The brightness effect's slider is also never shown to change the picture. Holding "see" while a drawing tool is active should show the untouched source, but the tool's own drawing may stay on screen instead. I want these jobs covered end to end, with "see" always showing the source while it is held, so regressions in core editing are caught.

Today the editor view's onDraw hands drawing to the active tool's controller whenever a controller exists and has begun. Otherwise it falls back to renderContent.draw. Nothing in that condition looks at whether "see" is held. So after a stroke with the mosaic or blur tool, pressing the see button can leave the tool's picture on screen rather than the source. The fix I want there is small: the controller should draw only when see is not active, and renderContent.isSeeSrc() is the flag to ask. I prefer gating it in the view over making each controller honour see itself, because the view is the one place every tool passes through.

Most of the work is in the test class. I want one test for jobs 11, 12 and 13. It opens the spots image and strokes with tool 8 (mosaic) near (250, 250), then with tool 9 (blur) near (100, 400), waiting each time until the mask pixel leaves black. The important wait is for loadProBarView to stop showing. That loading view covers the screen until the step is stored for undo, so tapping btn_last before it hides would be racy. I keep the blurred pixel value so redo can be checked against the exact colour, not just "not black".

Undo with btn_last should return (100, 400) to black while (250, 250) stays marked, which shows undo steps back one tool and not all of them. btn_next should bring the blurred colour back. For see, the mask is the wrong thing to inspect, because see changes what is drawn, not the data. I add a helper that draws the view into a fresh ARGB bitmap and samples it. The point is mapped from image to view coordinates with content().getMatrix().mapPoints. While btn_see is held down the sampled pixel must be black. After the up event it must not be. Then btn_refresh must clear both spots, and btn_home followed by the alt_out confirmation must remove ImageEditFragment.

Undo state is a problem across tests. TransitionStack is one per process, and its disk cache helper keeps the folder it was made with. The storage root moves per test, so a later test would write undo steps into an earlier test's cache. In setup, before building the activity, I assign a fresh DiskLruCacheHelper to TransitionStack.diskLruCacheHelper, as a new process would. It still needs a look whether anything else in TransitionStack holds old entries, but a fresh helper should be enough for these checks.

For the brightness effect the existing test only checks that picking the item changes the pixel at (30, 30). I add a slide helper. It presses at the seek bar's centre, moves to a fraction of the track between the paddings, lifts, and idles a second for the render. Sliding sbX to 1 should give white at (30, 30), and to 0 black. Checking both extremes shows the slider value actually reaches the filter, and that it works in both directions.

Edge cases: the see check depends on the touch reaching btn_see's own handler, so I dispatch straight to that view rather than performClick. The up event carries a later time so it reads as a release. Sampling at mapped coordinates avoids guessing the view's scale or offset.